The enforcement test for an app that is under its daily limit and inside its time range expects no window at all. The intended behaviour is that a countdown of the remaining time appears, so the test should check for it.

Today underItsLimitInsideItsTimeRangeNothingShows sets a one-hour limit (3600L) whose range runs from a minute ago to a minute from now, then asserts windows() is empty. That encodes "nothing happens until the limit is hit". The intended behaviour is that the remaining-time countdown is visible while the app is in range. No production code changes here, so the enforcement code probably already shows a countdown and only the test's expectation is out of date. I'll rename the test and assert on the tv_time text of limitWindow().

Whether the countdown floats probably depends on the "limitation_show_floating" preference. I'll set it to 0 with commit() so the test doesn't rely on a default or on another test's state; what 0 selects still needs a look in the enforcement code. The time is not exact: the setup counts five minutes as already used, and a few seconds pass before the check, so roughly 54:50 should remain. An exact match would be flaky, so the regex 5[0-4]:\d\d allows anything from 50:00 to 54:59. It still pins the mm:ss format and that the shown time is the limit minus usage, not the full hour.